The shared utility and storage APIs have been flattened. Callers no longer reach date helpers, router lookups and KV service creation through `.instance`, `.Companion`, `.formatter` or `.StorageFactory`, and the KV annotations have been renamed. Code in the work-account module still uses the old access paths and will not compile against the updated libraries. Move these callers onto the new surface so the module builds and behaves as before.

In this fragment the base class reaches two utilities through a singleton accessor. `today` is captured once, when the fragment is created, from `DateUtils2.instance.today()`. The worker-manager, set-wage and per-item wage-set actions all look up `IContactEntry` through `RouterUtil.instance.getService(...)` and then launch the matching activity, or do nothing when the service is null. The libraries now expose these as direct calls on `DateUtils2` and `RouterUtil`, so each call site only drops `.instance`. The arguments, the null-safe `?.` chaining, the `needsRefresh = true` that comes before each launch and the once-per-creation meaning of `today` all stay exactly as they are.

I'm keeping this a mechanical rename and not adding local wrappers, because the other callers in the module are moving the same way. The activity's `selectDay` fallback and its router calls change, as do `BigCalendarEntity`, `SelectMonthDialog` and the KV interfaces, which switch to `ServiceRegistry.getService` and the `KvMethodTag*`/`KvParamTag*` annotations. Other files in the module probably need the same treatment, so I still need to search for any leftover `.instance`, `.Companion.`, `.formatter` or `StorageFactory` uses. The build itself is the main check. A quick UI test should still confirm that the worker-manager and set-wage taps open their activities and that `today` matches the current date.